When a backup to the server fails, for example because the server cannot be reached, the app should tell the user it could not send ("서버에 전송하지 못했습니다.") and keep those rows marked unsent. A later backup must then send them, and only once. Without this, results can quietly be lost or sent twice.

The current backup test only covers the good path. The rows are sent, "서버에 전송되었습니다." shows, and the backend ends up with two rows. Nothing checks what happens when the request fails. The result screen's backup keeps a sent flag per local row, with "N" for unsent, so a failed send has to leave that flag alone. Otherwise the next backup skips rows that never reached the server. I also want the user to see a failure dialog instead of nothing, or a false success. The backup handling itself probably needs a look so that an I/O error goes to the failure branch and does not flip the flag.

I plan to make the request fail by pointing Global.URL at a loopback port from a new deadPort() helper in the test base. That is more direct than stopping the backend, which other assertions depend on. The test should check that the failure dialog appears and that the first local row's flag is still "N". It should then restore the URL, back up again, and check for success and exactly two backend rows. Together that proves a failed attempt neither loses nor duplicates rows.